The bounty board menu hard-codes its own fallback values (board level, starting refresh count, maximum refresh count) and the number of refreshes a refresh scroll restores. These numbers can drift from the values the board and player-data logic use elsewhere. Both should come from the single shared definitions so a balance change in one place applies everywhere.

The short `BountyBoardMenu` constructor, used when the caller gives no board data, passes literal 1 for the level and 3 and 20 for the refresh count and its cap into the full constructor. The scroll handler calls `BountyPlayerData.addRefreshCount(player, 5)` and then consumes one refresh. Elsewhere `BountyBoardBlockEntity` and `BountyPlayerData` already define these values as constants (`DEFAULT_BOARD_LEVEL`, `DEFAULT_REFRESH_COUNT`, `MAX_REFRESH_COUNT`, `REFRESH_SCROLL_RESTORE_AMOUNT`). I should check that their values still match 1, 3, 20 and 5, because if they differ the server-side fallback shifts. With the literals, anyone retuning those constants silently leaves the menu out of step.

I'll reference the constants directly rather than add menu-local copies, since copies would recreate the drift. The 0, 10 and 0L arguments have no shared counterpart that I'll rely on here, so they stay as they are. The comments still describe "3 of 20" and "5 refreshes", so they may go stale later. A test should check that a menu built by the short constructor reports the constant level and refresh values, and that using a scroll leaves the player with the restore amount minus the one consumed.